The learner form item binding no longer compiles against the current callback and entity-type APIs. It implements the click listener's old nested interface, and it assigns the remediation's raw entity type straight to a typed field. The binding needs to build again, and it must still show the remediation's type and title correctly.

Right now LearnerFormItemBinding10 implements ClickListener.Listener. The click listener's callback interface is now called ClickCallback; ResetPasswordFragmentBinding2 is also switching to ClickListener.ClickCallback. So this class has to implement that interface, or the listener instances it passes itself to will not type-check. The click-handling method probably keeps its name and signature, but I still need to confirm it matches what ClickCallback declares.

In executeBindings, entityType is taken directly from remediation.getEntityType(). That getter probably now returns a raw value instead of an EntityType. FormItemBinding5 is also switching to wrapping the value in EntityType.from(...), and I'll do the same here to keep the two bindings consistent. The null-remediation branch stays as it is, setting entityType to null. I still need to check how EntityType.from treats unknown or null input. A test should bind a remediation with a known type and one with none, and check the resulting visibility and title.